The bill-pay home screen hides the favourites/recents strip whenever the favourites list is empty, even when there are recent payments. A user with recents but no favourites never sees them. The strip should hide only when both lists are empty.

In `setRecentMessageView` the recents check runs first and the favourites check runs second. When `favListModel1` is empty, the second check sets the fav-empty flag and calls `FormBuilder.hideFavRecentAdapter()` unconditionally. That overrides whatever the recents branch just did, so the strip's visibility follows the favourites list alone. With three recents and no favourites, the strip ends hidden. I could reorder the two checks or compute a single visibility at the end. The smallest fix is to make the hide in the favourites-empty branch conditional on `recentListModel`'s list also being empty. Each empty flag stays independent.

With no favourites and some recents, the favourites branch now leaves the strip alone. It probably ends shown because the recents branch shows it, which is worth confirming in that first block. The favourites-non-empty branch still shows the strip. I also need to update the doc comment to describe the new behaviour. A test should cover all four combinations. The strip should be hidden only when both lists are empty, and both empty flags should be set correctly in each case.